The weather forecast view carries clutter that makes it harder to read and maintain. There is a public constant that nothing seems to use. The data refresh copies the weather data field into a throwaway local and calls the current-temperature getter without using its result. The drawing code wraps nearly every coordinate and size in explicit float casts that Java already applies. I want this tidied to match the cleanup happening in the other widget views, with exactly the same forecast on screen: same labels, ranges, icon positions, text size and colours.

Today `refreshData` in `WeatherForecastView` copies `this.weatherData` into a local called `weatherData2` and reads everything through it. It also calls `weatherData2.getTemperature()` as a bare statement and drops the result. That call only makes sense if the getter has a side effect. The method then reads the unit and the high and low for four days, and fetches day names from `IconViewFactory.getDayName`. The class also declares `public static final int DEFAULT_INDEX = 0`, and nothing in this file refers to it. In `onDraw`, every int argument to `setStrokeWidth`, `setTextSize`, `moveTo`, `lineTo` and the vertical offset of `drawTextOnPath` is wrapped in `(float)`, even though Java widens these int expressions to float on its own.

None of this is a bug. It is noise, and the noise hides what the drawing code does. The same patterns appear in `CurrentWeatherView`, `CalendarView` and `BatteryWidget`: aliased fields, unused `DebugLogger` locals, dead constants and redundant casts. So I am making this file match the cleanup there rather than treating it on its own.

For `refreshData`, I read `this.weatherData` directly and drop the alias. I could keep a short, well-named local instead, but the other views are going the same way, and reading the field directly keeps them consistent. Before I delete the lone `getTemperature()` call, I need to confirm in `WeatherData` that it is a plain read with no caching or preference-loading side effect. It is probably just a getter, since `CurrentWeatherView` uses its return value directly, but I will check. Likewise, before dropping `DEFAULT_INDEX`, I need to search the project for any reference to `WeatherForecastView.DEFAULT_INDEX`. It is public, so something outside the class could use it. `CalendarView` is losing a constant of the same name, which suggests both were leftovers.

The cast removal is where I have to be careful. Each cast currently wraps a whole integer expression, such as `(float) (this.viewWidth / 20)` or `(float) ((this.viewHeight * 3) / 5)`. The integer division happens first and the result is then converted. If I remove the outer cast, the int result is widened implicitly at the call, so the value is identical. The mistake to avoid is nudging a cast inward, as in `(float) this.viewWidth / 20`, or changing a literal to a float. That would switch to float division and shift text and paths by fractions of a pixel. I leave every integer expression exactly as it is. `y` stays an int computed as `viewHeight / 5 + viewHeight / 20`. The icon `setBounds` calls already take ints and stay untouched. Widening an int to float was already happening through the explicit cast, so large values lose precision the same way as before.

Nothing else in this file needs to change. The comments stay accurate: a 200 px height still gives a label baseline of 50 and a range line at 170. `DrawableCompat.setTint`, `Color.parseColor(this.colorHex)` and the order of operations all stay the same. If the unused constant turns out to be referenced elsewhere, I would update that reference instead of keeping the constant.

A test should pin down that rendering is unchanged. For a view of width 800 and height 200, the paint text size should be 40 and the label path should run at y = 50 across each quarter (0–200, 200–400, 400–600, 600–800). The range text offset should be 120, which puts it at 170. The first icon bounds should follow the comment's formula. A refresh test should check that the unit and the four ranges come from the data object and that the day labels are set.